Two types in the UI layer have names that do not match what they hold, which makes the schedule and appointment screens hard to follow. The pager handed to `ScheduleContent` is declared as `DocumentRepository`, but it is really a remembered integer state. The value returned by `composer.currentLocals()` is declared as `TimeLabel`, but it is really the map of composition locals. Both types should be renamed everywhere they are used, so that their names describe what they are. Screen behaviour must not change.

Right now `ScheduleContent` keeps its `$pager` field, and takes the matching constructor parameter, as a `DocumentRepository`. The callers never build anything repository-like, though. `AppointmentScreens` casts a remembered value, or the result of `StringFormats.createIntState(0, composer)`, to that type. `ScheduleScreens` does the same with `rememberIntState(1, composer)` for the selected day. So the type is a mutable int state holder with a misleading name. In the same way, the three layout setups in `ScheduleContent` (the weekday row, the leave-field row and the spaced row) store `composer.currentLocals()` in a `TimeLabel` local. That value is the persistent map of composition locals, so I am renaming that type to `PersistentCompositionLocalHashMap` and the int holder to `IntState`.

I am doing a rename and not adding wrappers or keeping the old names as aliases. Nothing about the data is wrong, only its labelling, and a second name pointing at the same thing would keep the confusion alive. Field and local names such as `$pager`, `density`, `density2` and `density3` can stay as they are for now, so this work remains a pure type rename. `density` is also misleading, but renaming variables is a separate clean-up.

The rename reaches well beyond this class, because every holder and consumer has to agree. That covers `DateRangeBlock` (both constructors), `ComposerEmptiesBlock.reload`, and the remembered-state casts in `AppointmentScreens` and `ScheduleScreens`. For the locals map it covers `ValueProvider.provide`, `Defaults.defaultAlignment` (which becomes the map type's `EMPTY`), the `currentLocals()` call sites in `ClinicRowsRenderer`, `SideNavItems` and `ReportsContent`, and the `l()` call site in `InvoiceFilterScreen`. I still need to search the rest of the project for remaining references and check whether `currentLocals()` and its short alias `l()` themselves declare the old return type.

Since this is meant to change no behaviour, compiling the project cleanly is the main check. A test should still confirm that the schedule screen renders its rows as before, and that updating the pager or selected-day int state recomposes as expected. Such a test would show that no cast or remembered-value lookup broke during the rename.